The startup code in the radio app's Application class is hard to follow. It calls helpers named e, i, a_2 and b_2, and two different classes both called b_2, so one has to be written out with its full package name. Nobody can tell from the names what startup does. I want descriptive names for these helpers so the startup steps read clearly, with no change in behaviour.

On every start, onCreate does the following. It stores the application context and the country "Canada" in e. On API 26 and later it creates the notification channel through i. If b_2.h(this) reports that no station list has been saved yet, it adds the A9 Radio default station through a_2.e().a(...). Finally it hands the list from b_2.f(this) to c.b.a.s.b_2.a(...). The preferences class checks whether the "stations" key exists, not whether the list is empty. So a list saved empty still counts as stored, and the default is not added again. I keep that check exactly as it is.

I give each helper a name that says what it does: AppPreferences with hasStations, getStations and setStations; AppGlobals with setContext and setCountry; NotificationChannels.createChannel; PlayerStations for the list the player uses; and a StationRepository singleton whose addStation appends to the saved list. A rename keeps the order of steps, and that order matters. addStation reads its context from AppGlobals, so setContext must still run first. The stations must also be handed to the player last, so the newly stored default is included. Every other caller of the old names needs updating too, which still needs a look across the project. The Robolectric test should still check two things. The first start stores the default station exactly once. A second onCreate adds no copy, so both the player's list and the saved list still hold one entry.